Part 085 reads fields from SEC.ACC.MASTER, SEC.TRADE and SEC.OPEN.ORDER (account numbers, currency number, reference number) that the table facades give no field position. It cannot address those fields by name. They need stable positions so the part can read them.

Each facade holds per-table field positions as int constants, all written in the same unclear `null != null ? 0 : N` form. There is no table definition anywhere in the project to derive positions from. That is why SEC.ACC.MASTER fields such as `_SecAccMaster_ScSamLinearCompAccr` were simply numbered past the last known position. Part 085 now needs the account numbers on SEC.ACC.MASTER, the currency number on SEC.TRADE and the reference number on SEC.OPEN.ORDER. None of these has a constant yet.

Without a definition, I follow the existing convention. Each new field is numbered on from the highest position its facade already assigns: 41 for SEC.ACC.MASTER, 15 for SEC.TRADE and 15 for SEC.OPEN.ORDER. Where a part adds several fields, they go in the order that part first reads them. I keep the same constant form so the facades stay uniform, and I add a comment on each one so the numbering is not mistaken for a schema. The main risk is a collision with a position already used in the same facade, so I should check the whole class, not just its tail. Part 085 itself also has to change to use these constants. A test should pin each new value and check that positions within each table stay unique.